FormSelect's parameters were renamed across the project to one consistent set: `title`, `value`, `placeholder`, `onClear` and `clearable`. The phone-entry screen still calls it with the old `label` and `text` names, so its "默认", "电话类型" and "关系" pickers no longer compile. These call sites need to move to the new names without changing how the fields look or behave.

On this screen three FormSelect calls still pass `label` for the heading and `text` for the displayed content. The "默认" field derives its text from `phoneBean?.hTelDefault`, leaving it empty when null so the placeholder shows. "电话类型" maps a null or unknown `hTelCategory` to mobile. "关系" shows `hTelRelationName`. Now that the component takes `title` and `value`, these calls are stale. The album screen is being updated the same way, with `hint` becoming `placeholder` and `isShowClose`/`onValueChange` becoming `clearable`/`onClear`.

The fix is a pure rename at each call: `label` becomes `title` and `text` becomes `value`. The `when` expressions and their comments stay exactly as they are. The "关系" field already uses `placeholder` and `required`, so those carry over unchanged. I should still check whether these calls pass any `hint` or close-related arguments beyond the shown lines, since those would need renaming too. The null-default case is worth a test to confirm that an empty value still shows the placeholder.